The paging state that many list screens inherit from the common base activity has misleading names. The field holding the server's TotalPage is called as if it were an index, and the field holding TotalRecord is called as if it were a cap. Every screen's load-more check compares against these fields, so the names make that logic harder to read and easy to get wrong. I want the two fields to say plainly that they hold the total page count and the total record count, with every screen and comment updated to match. Paging behaviour must not change.

In this activity, updateViews restarts at page 1 for whichever type is active. In each onNext it copies TotalPage into maxIndex and TotalRecord into maxCount, then replaces the adapter's rows. onLoadMoreRequested then branches three ways: rentPropertyAdapter for type 1, penaltyAdapter for type 5, and listAdapter for the rest. In each branch it continues only while pageIndex <= maxIndex and the adapter holds at least pageSize rows. Inside that, it calls loadMoreEnd() once the row count reaches maxCount, and otherwise increments pageIndex and loads. When the outer condition fails it calls loadMoreEnd(true), which hides the footer. loadData appends pages and leaves both fields alone.

The problem is only in the names. maxIndex suggests a last position, perhaps zero-based, yet it holds a page count and is compared inclusively against a pageIndex that starts at 1. maxCount sounds like a limit the client picks, when it is simply the server's record total. Anyone reading `pageIndex <= maxIndex` has to stop and work out whether that is off by one. Naming the fields totalPages and totalRecords makes the comparison match the TotalPage and TotalRecord values they are copied from, so it reads correctly at a glance.

I'm renaming the fields rather than adding comments or wrapping them in getters. A comment would not travel to the dozens of places that read the fields. Getters would add indirection for two plain ints that every subclass assigns directly. Changing what the values mean, for example storing a last index, would change the comparisons and risk off-by-one regressions, and none of that is wanted here. A pure rename keeps every condition identical in shape, so I don't need to re-argue the bounds. That includes <= against the page total, >= against the record total, and the short-first-page case that hides the footer.

The fields are inherited, probably declared in RootActivity. The declaration needs renaming, and then every subclass that reads or writes them needs the same update. Several other activities have the same load-more pattern, and one screen uses the record total in its title text. The compiler will flag any reference I miss, which is the main reason a rename is low risk. I also want to search for the old names in comments and Javadoc, because those won't break the build. In this file, the docs on loadData, onLoadMoreRequested and updateViews all mention the old names and must be reworded. I'll also check that nothing refers to the fields by string, such as in reflection or saved state, since a search would miss those but the runtime would not.

Edge cases come out unchanged because the logic is untouched. An empty result still shows the type-specific empty state. A first page shorter than pageSize still hides the footer through loadMoreEnd(true). Reaching the record total still ends with loadMoreEnd(). Only the first-page responses in updateViews set the totals, and loadData still leaves them alone. I'll keep that assignment in every branch, including the rent and penalty branches that also keep their lists for the expand listeners.

A test should lock the existing behaviour so the rename is shown to be behaviour-neutral. The documented example works well here: with pageSize 10, TotalPage 3 and TotalRecord 25, pages 2 and 3 are requested, and at 25 rows the next request ends loading. A second case should cover a short first page, which must hide the footer without requesting page 2. Both cases are worth running for type 1, type 5 and a listAdapter type, since each has its own branch.